Once the special transport bundle has transport items, the menu drops out of special transport mode on the next refresh and the repository is switched off. The user then cannot order the bundle from the menu. Special transport should stay on until it is turned off deliberately.

Every refresh, updateOrderAndMode keeps special transport only when the repository is active and also has no transport items. Otherwise it turns the repository off and recomputes the regular mode. That means the moment the user adds anything to the bundle, the next refresh cancels the mode. The menu's order button can then never reach the bundle path. MainActivity's onCreateOrderRequested is being changed to branch on isActive() and run loadCrewOptions instead of createOrder, and MainMenuView2 gains a request view for that mode. Both rely on the flag surviving once items exist. The fix is to key the decision on isActive() alone. It still calls setActive(true) and switchToJaldaToMode(). The doc comment needs updating to match.

An inactive repository still goes through the else branch as before. A test should pin that an active repository with items remains active after a menu refresh, and that the order button then leads to the bundle status screen rather than a plain order.